The stock list's chart setup code is nearly unreadable. The dataset styling, the Y axis configuration, the entry animation and the chart reset on expand or collapse are all done through single-letter calls such as b(...), h(...), c(...), a(...) and t(). Nobody can tell what each call does without digging into the charting library, and these names probably do not line up with the library's documented public methods. I'd like the same chart behaviour expressed through the library's normal, descriptive API, so the code is readable, builds cleanly against the library and can be maintained safely.

In this adapter, the chart is configured through terse, overloaded calls whose meaning depends on the argument type as well as the letter. On the LineDataSet, b is called three times: with Color.BLUE, with 1.0f and with false. From the values and their order, these set the line colour, the circle radius and whether circles have holes. c(0.5f) sets the line width, c(false) turns off filling, a(9.0f) sets the value text size, a(false) hides values, and h(Color.TRANSPARENT) sets the circle colour. On the left YAxis, h() removes limit lines, c(false) stops the axis from starting at zero and a(true) draws limit lines behind the data. On the right axis, b(false) disables it. The chart's a(2500, EaseInOutQuart) is the X animation and t() clears the chart in both branches of the expand/collapse click handler.

I'm replacing each call with the library's named method, such as setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setDrawValues, removeAllLimitLines, setStartAtZero, setDrawLimitLinesBehindData, setEnabled, animateX and clear. I'm not wrapping the calls in a helper, because a one-to-one rename keeps the behaviour obviously identical. The risky part is the overloads: each same-letter call must map by argument type and position, not by letter, or a boolean or float could end up on the wrong property.

The same pattern appears in the other stock adapters, the bullion detail fragment and the company profile screen. The other stock adapters also have axis max/min calls that map to setAxisMaxValue and setAxisMinValue, so I'm converting them in the same pass so that no single-letter calls remain. To check the result, I need the project to build, and I need the charts to look and animate as before: blue thin line, no values, no fill, right axis hidden, and a cleared chart on expand and collapse.